The network-layer update-check class is being renamed so that its simple name matches the abstract UI update checker. The UI class still refers to the old name and will stop compiling. It must keep starting a check on construction, tracking listeners and reporting status exactly as before.

Right now the UI `UpdateChecker` imports `com.meltalor.network.UpdateService` and uses it in four places. The constructor calls `startCheck()` and then `addListener(listener)`. `stop()` calls `removeListener(listener)`. `getStatus()` passes `getState()` to `statusFor`. Once the network class has the same simple name as this class, I cannot simply import it, because the name would clash with the enclosing type. So I will drop the import and write each call with the fully qualified network class name.

Renaming the UI class to avoid the clash would also work, but it is abstract and has subclasses (`runOnUiThread` is abstract). That spreads the change much further than this rename needs. Each call should keep its meaning. A test should check three things: constructing an instance starts a check and registers the listener, `stop()` deregisters that same listener, and `getStatus()` reflects the network state. Any other code that still uses `UpdateService` probably needs the same update and still needs a look.